When the picture picked for a new avatar cannot be shown, the avatar screen breaks. This happens when the file has disappeared, and also when it exists but is not an image Android can decode. Confirming should then simply return to the profile instead of failing. Without this, a bad gallery pick strands the user.

Today initClipView quietly skips setup when the avatar file is missing, which leaves mClipview null. The remove calls already guard against that. It does not cover a file that exists but fails to decode, though. Then bitmap probably ends up null from decoding, and the code goes on to build a ClipView around nothing. Separately, saveBitmap does not check mClipview at all, so pressing sure after the missing-file case probably fails when it uses the clip view's geometry.

The smallest fix fits the pattern the code already has. In initClipView I return early when bitmap is null, before the ClipView is created, so an undecodable file ends in the same null-mClipview state as a missing one. In saveBitmap I return before touching the decor view when mClipview is null, so nothing is saved. I update both comments to say this. I would rather not add a separate error path or dialog, because the remove calls already treat a null mClipview as the "nothing loaded" state. Whatever closes the fragment after sure still needs a look to confirm it runs regardless. A test should cover both cases: a gallery result pointing at a gone file, and one pointing at a text file with invalid image data disallowed. In each, tapping sure should leave the AvatarFragment and return to the profile.